The recipe screen still uses the project's own compat drawable helper to reset and highlight its category labels. Other screens, such as Food and Profile, are moving to the AndroidX support calls, and this screen should do the same so that one way of loading drawables is used throughout. The recipe search box also needs the screen to hold the full recipe table and a list of its titles. Highlighting must behave exactly as it does now: every label is reset, then the chosen one turns orange.

The static highlight routine on Cook1 first loads the orange heart outline into heartImage with Glide. It then resets the twenty category labels, from ashText through ramezanText, by giving each one a background loaded with ResourceHelper.getDrawable from the compat package. Most labels get R.color.white_shafaf, but keykText and desertText get plain R.color.white. It sets ln_heart to R.color.transparent through setBackgroundDrawable. Last, it gives the clicked view R.color.orange_400. The comment on that last call matters: the view is usually one of the labels just reset, so the highlight has to come after the resets or it would be overwritten.

The need is consistency. Food and Profile are dropping their compat and helper imports in favour of androidx.core's ContextCompat and ActivityCompat. The new click listener for this screen already calls ContextCompat.getDrawable when it sets the heart background. If Cook1 keeps importing compat.ResourceHelper, that helper probably cannot be retired, and the two classes that work on the same labels would load drawables two different ways. I still need to check whether anything else depends on ResourceHelper before anyone removes it.

I am swapping the import and each call one for one and not restructuring the routine. I could fold the twenty calls into a loop over an array of labels, or load the white_shafaf drawable once and reuse it. Neither fits. Reusing one Drawable instance across several views shares its state, and the loop would make the white versus white_shafaf exception for keykText and desertText easy to lose. The work here is only moving to the support call, so the arguments stay the same: the activity as context and the same colour resource IDs. ContextCompat.getDrawable returns a fresh drawable for each call, as the current helper is used, and it can resolve colour resources into a ColorDrawable. I am leaving the deprecated setBackgroundDrawable on ln_heart as it is, because changing it is outside this task.

The search box also needs the data on the activity. I am adding two public final lists to Cook1: contentItems for the whole recipe table and cachedItems for the titles. Making them final and initialised at declaration means the loader, which the comment ties to d_2 kind 28, fills them in place and never replaces them. Any adapter or watcher that holds a reference then sees the same list. I still need to confirm that the loader clears them before refilling, so that entering the screen again does not add every title twice.

The ordering constraint is the main edge case. Whatever the swap does, the orange_400 call on the view has to stay the final statement. When the view is ln_heart itself or some other non-label view, the routine still works: the labels reset and only that view turns orange. The key cards that use code 15 go to the store and do not use this routine. Whether the new listener's code for each category ends up calling this routine needs a look, but the label mapping there matches these fields.

A test should open the recipe screen and click a category. It should check that the clicked label's background is orange_400 and that the other labels are white_shafaf, except keykText and desertText, which are white. It should also check that ln_heart is transparent. Then it should click the heart and check that ln_heart turns orange. A second test should check that loading fills contentItems and cachedItems with the same number of entries, and that loading again does not make the lists longer.